The two URL-mapping helpers used when building the multipart upload in the learning material editor have opaque numbered names. Nobody can tell which one feeds "videourl" and which feeds "link". They should be named for the field each one serves, so the upload code reads clearly.

Today the upload builder in EditLearningMaterialFragment takes the new, not-yet-uploaded items and filters them by mediaType. Type 2 items are joined into "videourl" through AddMaterialArrayMediaUrl2, and type 1 items are joined into "link" through AddMaterialArrayMediaUrl4. Both objects do the same thing: they return mediaUrl, and type-8 items give "" because their content lives in text. The numeric suffixes are unclear and say nothing about their role, so a reader has to open each object to check. I am renaming them to VideoUrlSelector and LinkUrlSelector, matching the form field each one feeds.

I could merge them into one selector, since they are identical. But keeping two named ones leaves room for the video and link mappings to diverge later without touching call sites. Behaviour stays the same. I still need to search the project for any other references to the old names so nothing breaks at compile time. A test should confirm that the "videourl" and "link" parts still hold the comma-joined mediaUrl values of the type 2 and type 1 new items.